Resetting the identity does not clear the native core's trust in pinned peers. After a reset, a contact's earlier pin can still be in place, so his next message is not treated as a new request. The reset should wipe every peer pin and block, even once logout has disconnected the core.

Today unpinPeerKey and setPeerBlocked in NativeCore both check initialized first. If it is false, they return false without reaching PelteTecCore. The reset flow runs its wipe after the logout's disconnect, and I expect that is the point where initialized drops. So the per-peer unpin calls made during the wipe turn into silent no-ops, and the core keeps trusting Bo. The fix is to remove the gate from these two calls only and leave a comment saying why. I am not un-gating the whole class, because pinPeerKey and the others should stay tied to a live session. It still needs checking that the native unpin and block calls work safely on a core that has been disconnected.

The reset test should add a contact, have him pin Ada, run the reset, and then assert that engine.peerKeyState(bo.identity) returns 0. The same reset also closes stores under screens that are still collecting. So storeFlow has to end quietly on ClosedForWipeException while other failures still throw, and the Calls tab observer should go through it.